The geofencing service builds a region for each nearby store plus an outer "exit" region around the device, but only each region's string id reaches the geofencing request. The latitude, longitude, radius, expiry and transition types are dropped, so location services cannot register real fences and store entry and exit alerts are unreliable or missing. The request should carry complete geofences for every store region and for the outer region, with each keeping its id, so transitions fire and can still be matched back to the right store.

Right now setupGeofences builds a GeofenceRegion for each store with its coordinates, radius, an expiration of -1L and both the enter and exit transitions. It then adds only storeGeofenceRegion.getId() to geofenceIds. The outer region, exit-only, is handled the same way in both branches. In the first branch its radius is the farthest store distance plus 50; in the fallback it is the configured kilometre value times 1000. The old comment even says that only the ids go to the adder. So geofenceRequest.setGeofences receives a list of strings, and the geometry is lost just before it is needed.

My fix is to have each region turn itself into a Play Services Geofence. A toGeofence method on GeofenceRegion sets the request id, the transition types, the circular region and the expiration. Each add call then stores the result of that method instead of getId(). Building the Geofence inside the region keeps the builder call in one place, rather than repeating Geofence.Builder three times in the service. geofenceIds is a raw List, so it takes the new elements without a signature change. I will update the field's comment and drop the stale "only the ids" comment. I still need to check what setGeofences and whatever consumes geofenceRequest expect, because they probably assume strings today. The request id stays the region id ("outer" or the store id), so code that maps transitions back by id should keep working, but I need to confirm that. The -1L expiration should mean the fence never expires.

A test should place the device near a store and run the startup configuration. It should then check that the registered fences carry each store's coordinates and radius with enter and exit transitions, plus an exit-only "outer" fence.